The group delivery manager screen no longer fits the shared RecyclerView adapter and view-holder helpers it builds on. Its adapter's way of dropping a row has to stay separate from whatever the common base offers, and its row binding has to use the holder's supported way of reaching the row view. Revoking or finishing a group delivery must still remove that row and show the empty view once the last row is gone. Tapping a row must still open the right item.

Three places in GroupDeliveryManagerView call ManagerAdapter.removeItem(vo). These are the revoke success path and two "operate success" paths, and one of them first copies the domestic order id and behalf delivery status from the result onto vo. When the call returns true, each one calls showList(null, false), and it then shows a toast either way. The method removes vo from enabledItems, guarded by ABTextUtil.isEmpty because that list may be null. Its doc comment says it returns true only when the last row was removed. In bindItem, the adapter sets the item as the tag and attaches onItemClick by going to holder.itemView directly.

The name removeItem is generic, and the shared adapter base is probably being reworked. It may come to declare a method of the same name with different meaning, which would risk accidental overriding or hiding. Our method has a specific contract: it works across the adapter's own lists and reports emptiness so the caller can switch views. So I'm renaming it to removeRow and updating all three callers, rather than folding it into a base method. Overriding a base removeItem would tie that contract to an unrelated signature. For the holder, I'll go through getItemView() rather than the field. That keeps this screen in line with how CommonRvViewHolder is meant to be used, though I still need to confirm the accessor exists there and returns the same root view.

The null or empty enabledItems guard and the id update before removal both stay as they are. The id update probably matters for equality inside the lists, but that needs a look at MyJoinGdVo. Other adapters that call removeItem on their own subclasses should be checked separately. A test should pin down three things. Removing the only row returns true and brings up the empty view. Removing one of several rows returns false and leaves the list shown. A bound row's tag holds its MyJoinGdVo, so the click handler gets the right item.